When the shop row for an event cannot be found, the view returns early from its update and keeps whatever texts, mark icon, alarm and menu it showed before. Recycled views can therefore show stale data. The rest of the view should still refresh, with an empty shop name and image.

Right now the query for the shop goes through qb.query, then moveToFirst, then getString on "thumbnailUrl" and "name". If the row is missing, getString throws, and the catch block simply returns. The finally block still closes the cursor, but everything after the switch never runs. The existing comment says as much: the texts, mark icon, alarm and menu keep their previous values. A missing shop is a data problem, and it should not freeze the entire view.

Rather than returning, I set imageUrl and shopNameStr to empty strings in the catch and let execution continue. Empty strings are probably easier on downstream setText and image-loading code than null, though I still need to check how the image loader treats an empty URL. The finally block keeps closing the cursor, so I update its comment, which no longer needs to mention the early return, and I update the comment above the query too. A test should bind the view to an event whose shop row is missing. It should then assert that the shop name and image are empty and that the other fields reflect the new event.